In LocalMusicRepository, the code that turns a media-store cursor row into a Music item reads the optional columns (title, album, duration, size, artist) through a variable named columnIndex2. That name sits awkwardly beside the existing columnIndex and says nothing about its purpose. The variable should get a name that makes its role clear, so the mapping is easier to read and maintain. Behavior must not change.

Right now the row mapping reuses one int, columnIndex2, for five lookups. Each lookup calls cursor.getColumnIndex, and a negative result falls back to null for the strings (title, album, artist) or to 0 for duration and size. A separate variable, columnIndex, is used before this block for the data path and reused afterwards for "is_music". With two names that differ only by a trailing digit, a reader can easily confuse them or think they are linked. The real difference is that this block handles optional metadata columns, where a missing column is tolerated, so I rename the variable to optionalIndex to say that.

I could have given each field its own variable, such as titleIndex and albumIndex, but reusing one slot is already the pattern here. A single descriptive name keeps the change small. I leave columnIndex alone because the later "is_music" check depends on it. This is a rename of a local variable, so nothing outside the method refers to it and no other file needs to change. It does not change behavior, so no new test is needed. The existing checks that missing columns give null or 0 should still pass.